In the "my follow" list, a failed or empty load-more request still advances the page counter, so the next scroll skips a page and entries go missing. Also, when a pull-to-refresh comes back empty, the old entries stay on screen under the no-data view. Paging should advance only when a page actually arrives, and an empty refresh should clear the list.

Right now getListMessage resets page to 1 on refresh and otherwise increments page before sending the request. The counter therefore moves whether or not the request succeeds. If the response fails, or returns early because data is null or empty, page stays one ahead of what was actually loaded. The next load-more then asks for the page after that, and a page is silently skipped. The fix is to compute the page being requested, which is page on refresh and page+1 on load-more, and send that value. page itself should only be incremented in the response handler, after the null or empty data check passes and only when isRefresh is false. I keep the reset to 1 on refresh as it is. Rolling the counter back in the error path would be the other option, but there may be several failure paths, so committing on success is simpler.

Separately, in the empty-list branch a refresh leaves myFollowItemBeans untouched. Stale rows can remain visible. On refresh I clear the list and call showDatas before showing myfollow_nodata. On load-more I leave the list as it is. Tests should check that a failed load-more followed by a retry requests the same page number, that a successful load-more advances the counter by one, and that an empty refresh clears the adapter.